The callbacks that implement GetData.ResponseCallBack name their third parameter `state` and compare it against -1. That name suggests a status code and does not match what the value carries. Fragments such as PayAllFragment should use the parameter name consistently across every callback, so readers stop misreading that check.

In PayAllFragment the anonymous GetData.ResponseCallBack overrides both responseList and response, and each takes `(…, int what, int state)`. Inside response, `state == -1` gates the success path, which dismisses loadingDialog and then branches on `what`, for example 128 for the first load or a refresh. Other fragments repeat the same pattern: NoSendFragment, ComingSoonFragment, BrandFragment and MyFragment all name the third argument `state`. The interface's own declaration probably already uses `index`, or is being updated to match, so I am renaming it to `index` in every implementation.

This is only a rename of the parameter. The -1 comparison, the loadingDialog handling and the `what` dispatch stay exactly as they are. Java does not tie parameter names to overrides, so nothing breaks at compile time, but every reference inside each method body has to be updated together with its signature. No test needs to change. A quick check that the success path behaves as before is enough.